In the car navigation fragment, the TTS callback `ttsPlay` takes parameters named `s`, `s1`, `s2` and `i`. Readers have to work out what each one means from the log line and the `TtsMsg` call. They should have names that say what they are, with behaviour left exactly as it is.

Today `ttsPlay` returns early when `ttsPaused` is set. Otherwise it logs its arguments and, if there is a context and the text is non-null, passes a `TtsMsg` at level "high" to `TTSServiceManager.play`. `s1` feeds `stopCurrent`, `s2` feeds `clearAll`, and `i` is passed as the last argument to `play`. The log already labels the first three as text, stopCurrent and clearAll, so I use those names. The fourth parameter is logged as "type", but judging from how `play` uses it, it is probably a volume, so I call it `volume`. I leave the log message text alone. Whether "type" or `volume` is the right name for it still needs a look.

Only the names change, so the null check on the text, the pause guard and the arguments passed to `TtsMsg` stay the same. Kotlin warns when an override's parameter names differ from the ones it overrides. The declaration in the listener interface, probably `HLNaviListener`, should get the same names, and any callers using named arguments need to be checked. No new test is needed beyond confirming the project still compiles and that existing TTS behaviour is unchanged.